The TaskRunnable progress test still builds its progress payload with an unclear type, z1.h_2. The production TaskRunnable now treats progress as Data. The test should use the same type so it compiles against that code and reads clearly to anyone maintaining it.

In TaskRunnableWorkTest, the progress object is built as new z1.h_2(Map.of("percent", 50)). It is used alongside two work specs in the DAO, one RUNNING and one a plain WorkDefinition, plus three ResultFutures. In TaskRunnable's kind 3 branch, arg3 is now cast to Data for the debug log, and the stored row becomes a WorkProgress wrapping that Data. z1.h_2 is probably the same payload under an unclear name. Keeping it in the test would either fail to compile or drift from the production signature. I want the test to build exactly what TaskRunnable casts to.

My plan is to import androidx.work.Data and replace the construction with new Data(Map.of("percent", 50)), keeping the map constructor as it is. I will check that Data has a Map constructor. The test's intent stays the same: progress is stored only for the RUNNING spec, is dropped otherwise, and the futures still complete with null. The assertions on what is stored should probably compare against the Data instance. Other tests that build progress payloads still need a look.